The edit-password screen still depends on helper classes that the rest of the app is moving away from. These include an event-bus wrapper and a string lookup with unclear names (`c`, `u0`) and several form and phone utilities under the trackbase `common` and `form` packages. Neighbouring account screens are being moved onto the shared toolkit, and this screen should follow so it keeps building and behaves the same. The behaviour to keep is the masked phone display, the confirm button enabled only when both fields are filled, the password and phone checks with their toasts, and the logout event after a successful change.

Right now the activity formats the user's mobile with `PhoneFormatUtils.format` for `tvPhone`. It uses `FormValidator.with(this)` to tie `edtSms` and `edtPwd` to `btnConfirm` through `setMainView`. It checks the password with `PasswordUtils` from the `common` package and shows the wrong-password tip through `u0.d(...)`. It validates the stored mobile with `PhoneUtils.isPhone`. On success it posts `EventMessage.Logout(true)` through `c.f().q(...)`. The one-letter names say nothing about what they do. The phone-edit, user-info and mine screens are being moved onto the same replacements, so leaving this file behind would keep it tied to helpers that are on their way out.

I'll call the well-known libraries directly rather than keep a wrapper. `EventBus.getDefault().post(...)` replaces the opaque post call. `StringUtils.getString` replaces the resource lookup. `RegexUtils.isMobileSimple` replaces `PhoneUtils.isPhone`. The binding of fields to the button moves to `InputTextManager`, whose builder uses `setMain` instead of `setMainView`. `PasswordUtils` now comes from the `link` package. For the phone display I'll use `MaskUtils.maskFirstThree`, the same call the user-info screen now uses, so the number reads the same on every account page. Writing new local helpers would just recreate the clutter I'm removing.

Some edge cases need a look. `isMobileSimple` may not accept exactly the same numbers as `PhoneUtils.isPhone` did. A stored mobile that used to pass could now hit the "请输入正确的手机号" toast, or the other way round. I should compare the two rules against real stored values. `PhoneFormatUtils.format` and `maskFirstThree` probably don't render the number identically, so the `tvPhone` text may look different. I should confirm the masked form is what's intended here. `getUserInfo().mobile` might be null, and I need to check that `maskFirstThree` copes with that. The user-info screen guards its mobile with a "未设置" fallback before masking, but this call doesn't. I also need to confirm that whatever handles `EventMessage.Logout` is registered on the default EventBus instance, or the sign-out after a password change would silently stop.

A test should pin down several behaviours. The confirm button stays disabled until both the SMS and password fields hold text. An invalid password shows the `login_register_wrong_pwd_tip` string and returns without calling the view model. A malformed stored mobile shows the phone toast. A successful change shows "修改密码成功，请重新登陆" and delivers a `Logout(true)` event to a subscriber on the default bus.